The interstitial ad manager depends on helper types from unclearly named packages for its ad request, load callback, ad type and utility classes, instead of the Google Mobile Ads SDK and the Kotlin runtime. It should build and load ads against those real libraries. That lets it compile with the project's actual dependencies and be kept up to date. Its caching and load behaviour must stay the same.

Today the manager uses an InterstitialAd from c5 and an AdLoadListener<InterstitialAd> from ab. It builds its request by passing an AdRequest.AdRequestBuilder into the AdRequest constructor, both from v4. LoadAdError also comes from v4, Intrinsics from x5, and NumberUtils from g6. These names are unclear and tie the class to helpers that match the SDK's shape but not its API. I am switching the imports to com.google.android.gms.ads: AdRequest, LoadAdError, and the interstitial package's InterstitialAd and InterstitialAdLoadCallback. Intrinsics will come from kotlin.jvm.internal and NumberUtils from app.util. The request becomes new AdRequest.Builder().build(), because the SDK's AdRequest has no public constructor taking a builder. The anonymous listener becomes an InterstitialAdLoadCallback.

The rest of the class should stay as it is. That covers the loading flag, the clAdData.getAdLoca() calls, and the load call that uses clAdData.getIds().get(i), where i must be a valid index. The callback's overrides need a look to be sure onAdLoaded(InterstitialAd) and the failure override, which probably takes a LoadAdError, match the SDK signatures. AdManager, ClAdBean and the click listeners move off the same helper packages in step. A test should check that a successful load still caches the ad with its time and that a failure still clears the loading flag.